In DocViewService, the parameter of startDownloadVoiceFile is named DownloadUrl. The capital first letter breaks Java's lowerCamelCase convention for parameters and makes it look like a type or a constant. It should be renamed to lower camel case, and its Javadoc @param tag should match, so the code reads consistently.

startDownloadVoiceFile(String DownloadUrl, final String fileName) passes its first argument straight into downloadManager.startDownload along with fileName, voiceFileCachePath, true and an anonymous DownloadTaskListener. The capitalised parameter name is only a style problem, and the Javadoc tag repeats the same spelling. I want downloadUrl in the signature, in the @param line, and at the single use in the startDownload call, all renamed together so that nothing still refers to the old name.

A parameter name is local to the method, and this method is private, so callers pass arguments by position and none of them need to change. Behaviour stays the same: the same value reaches startDownload in the same position. The anonymous listener inside the method probably does not read the URL parameter, but I'll check its body to be sure that no other use of the old name is left. No test is needed beyond confirming that the class still compiles.